The buy-open bridge plugin claims to handle every action it receives. Only "buildOrder" is actually handled, so a page calling any other action gets neither a result nor an error and waits forever. Unknown actions should be reported to the bridge as unhandled.

Today `execute` in `TBBuyOpenPlugin` checks whether the action equals "buildOrder" and, if so, calls `buildOrder` with the params and callback context. It then returns true no matter what the action was. The existing comment says this outright: an unknown action counts as handled but never receives a callback. The bridge trusts that true, so it probably never sends a "no handler" error back to the page, and the JS caller's promise or callback just hangs.

The fix is to return true only from inside the "buildOrder" branch and to return false otherwise. That leaves it to the bridge's own unhandled-action path to tell the caller, which I prefer to making the plugin call back with an error itself. The path that routes through `ipChange.ipc$dispatch` stays unchanged, and I'll update the comment to match.

A test should check two things. First, "buildOrder" still invokes `buildOrder` and returns true. Second, any other action, including an empty or null one, returns false and never touches the callback context.